Accounts whose username contains characters with special meaning in a query string, such as an email address like li+si@example.com, do not work reliably. The username is put into server requests raw, so a "+" or "@" can reach the server changed. Such users should be able to register, log in and use their account's features like anyone else, and the registration test should show this.

Every request that carries the username builds its query string by plain concatenation, for example "username=" + UserMainActivity.username_c in the OSS record lists, the user info calls, the bind-id request and the device control calls. For a phone-number account that works. For an email-style name the "+" is probably decoded as a space on the server, so the account it looks up is not the one that registered. The fix is to encode the username at each call site with Uri.encode, and the email field in the user info update needs the same treatment. The realname field already uses URLEncoder.encode. I am not switching the others to URLEncoder, because it writes a space as "+", while Uri.encode writes percent escapes. Other call sites still need a look so that none is missed.

The registration test currently uses "13900000009", which never exercises this path. I am switching it to "li+si@example.com". That breaks vcode(), because it puts the account into a regex and "+" and "." become regex syntax. Quoting the account with Pattern.quote fixes that. After registration the test should assert the exact username_c and then log in with the encoded username, li%2Bsi%40example.com, and the MD5 of the password. It checks that the response contains "\"1\"". This pins down that the server stored the name unchanged.